In the report handlers, local variables are named `reserved2` even though they hold `getData2()` or `getMainCmd()`. That misleads readers, especially next to a comment explaining that data2 and reserved2 are distinct fields. The variables should be named for what they actually contain, with no change in behaviour.

In the `HardwareCommon` report branch, the adapter/station flags are parsed from `message.getData2()`. The value is stored in a local called `reserved2`, then null-checked, checked for empty or "NONE", and split on "|". When there are at least two parts, `isAdapterState` and `isStationState` are set from whether each part equals "0". The comment just above says reports take the pair from data2, while replies take it from reserved2. Naming the report-side local `reserved2` contradicts that comment and invites someone to "fix" it into a `getReserved2()` call. The same name appears in `Net`, `IoT` and `Multimedia`, where it holds `getMainCmd()`.

I'll rename each local to match its source: `data2` in the hardware handler and `mainCmd` in the other three. This is a pure rename, and every check, split and switch stays as it is. No existing test should need changing. A test worth keeping is that a report with data2 "0|1" sets the adapter flag true and the station flag false.